In the permission-page routing code, the Sony and LG branches name their local Intent and ComponentName with numbered suffixes (intent2/comp2, intent3/comp3). These names carry no meaning and read as leftovers, which makes the vendor branches look inconsistent. Rename them to plain names, with no change in behaviour on any device.

Right now the manufacturer switch in AuthPermissionActivity builds an Intent from permissionPageManager.packageName and points it at a vendor settings component. On Sony that component is com.sonymobile.cta's SomcCTAMainActivity. On LG it is the Settings$AccessLockSummaryActivity entry. Each branch then starts the intent through permissionPageManager.activity, and if anything throws it falls back to openAppDetails(). The suffixes 2 and 3 on the locals are unclear. Each variable lives only inside its own try block, so plain `intent` and `comp` cannot clash across branches.

I'll only rename the locals in these two branches. Component strings, the packageName argument, the setComponent call versus the component property, and the catch fallback all stay as they are. I'm not merging the branches into a shared helper, because that would be more than a naming fix. Other branches in the same `when` may use similar numbered names and are worth a look for consistency. No behaviour changes, so no new test is needed. A check that the project still compiles and that the Sony and LG paths still start the same components is enough.